The dealPush re-push endpoint can't be called as declared: it takes both the push type and the order id from the request body, so a normal request cannot supply both. Callers need to send the type separately, optionally, with the order id as the body.

Right now dealPush marks both `Integer type` and `Long orderId` with `@RequestBody`. A POST has one body, and Spring reads it once, so the second parameter probably fails to bind and the endpoint is unusable. The natural split is to keep `orderId` as the body, since the doc comment already treats null or 0 as "scan every order", and move `type` to a `@RequestParam` named "type" with `required = false`. The existing `type != null && type == 1` check already handles a missing type, so no other branch logic needs to change.

The Feign interfaces that declare the same `dealPush` signature have to move to the same shape, or clients will keep sending two bodies. One of them names the parameter "pushType", which probably deserves a look against the server's "type". A test should post to the ability's own path with `?type=0` and the order id as the body, then assert that the order's push result is recorded.